The family chat handler builds and refreshes its group conversation record through getter names that don't describe what they return. It uses getContactCode for the family id, getCity for the family name, getRemark for the family icon and getAge for the member count. Anyone reading or extending it has to remember that mapping, and a comment exists only to explain it. The profile accessors should be named for the family data they actually carry, so the chat code reads plainly. Behaviour should stay exactly as it is.

Today handleFamilyChat looks up an existing group conversation by the login id and what it calls userId, which comes from getContactCode(). It skips the write when the stored familyName, familyIcon and familyMbrCount already equal getCity(), getRemark() and getAge(). Otherwise it builds an updated or a new GroupChatConvo from those same three getters. In MeInfo those accessors really return familyId, familyName, familyIcon and familyMbrCount. The generic names are misleading, and the comments exist only to translate them.

I'm renaming the UserProfile interface methods to getFamilyId, getFamilyName, getFamilyIcon and getFamilyMbrCount rather than adding new aliases beside the old ones. Aliases would keep two names for one value, and the misleading ones would stay in use. MeInfo's overrides follow the rename. The ContactChecks.hasContact helper now reads getFamilyId(), and MeInfo.isVerified delegates to it. It still depends on that value being non-null. In this file I swap every call site and rewrite the comment about where name, icon and member count come from. I keep the local name userId, since it feeds familyId unchanged. The skip-on-match check, lastId, and how background is chosen for new and existing conversations stay as they are.

Other implementers of UserProfile, if there are any, and any other callers of the old getter names probably need the same update. I still need to search the project for them. A test should confirm that an unchanged profile causes no write. It should also confirm that a change to any one of name, icon or count updates the conversation, and that a new conversation gets familyId from the profile's family id.